The binding classes' inflate methods return their result through an explicit downcast of ViewDataBinding.inflateInternal's return value. This is noisy, and it leans on an unchecked cast where the generic method could infer or be told the type. The factories should return the typed binding without a cast, keeping the same behavior and signatures.

Today ActivityLoginBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with the activity_login layout and the default component from DataBindingUtil, then casts the result to ActivityLoginBinding. inflateInternal is probably generic in its return type, so the cast adds nothing. I replace it with an explicit type witness, ViewDataBinding.<ActivityLoginBinding>inflateInternal(...). I could rely on inference from the return statement alone. The witness is more explicit, though, and it matches the pattern I apply across every binding class. Behavior should not change. The arguments are identical, and the bind method keeps its cast because that call is not part of this rework.

The same rewrite goes into the other binding classes. That includes the deprecated overloads that take a bindingComponent, such as the ones in ActivityPdfBinding and ActivityUserInfoBinding. I still need to check that inflateInternal really declares a type parameter, or the witness won't compile. A test should confirm that inflating each layout still returns an instance of the matching binding type.